The binding classes, ExoControllerMobileBinding among them, implement an interface called k2.a_2 whose name says nothing about its purpose. They should implement the standard AndroidX ViewBinding interface instead. That way holders like ShowViewHolder and any other code can treat them as ordinary view bindings.

ExoControllerMobileBinding holds typed references for content_exo_controller_mobile and currently implements a_2, imported from k2. The name is unclear, and it ties every binding class to a local contract instead of androidx.viewbinding.ViewBinding. Consumers such as ShowViewHolder take an a_2 and call binding.root, so that contract probably amounts to a getRoot accessor. I'm swapping the import and the implements clause here. The same edit goes into the other binding classes: PlayerMobileBinding, QrScannerBinding and the rest. It also goes into ShowViewHolder's constructor parameter type.

I'm not introducing an adapter or keeping a_2 as a subtype, because that would leave two parallel contracts. I still need to check that getRoot returns a non-null View with the signature ViewBinding expects. I also need to check that nothing else references k2.a_2 before deleting it. A compile check plus a test that inflates the layout, binds it, and asserts that getRoot returns the inflated root should pin this down.